DecoderManager keeps a pending-listener flag that is set and cleared but never acted on, so it suggests a deferred-listener mechanism that does not exist. It should be dropped so that the listener handling reads as what it actually does.

Right now `listenerPending` is cleared in `setStateListener`. It is set to true when the decoder is (re)built while `stateListener` is null. Nothing in the lines I'm touching ever reads it. `setStateListener` already pushes the new listener straight onto `currentDecoder` if one exists. The build path attaches `stateListener` whenever it is non-null. So a listener registered before or after the decoder is built always ends up on it, and the flag records nothing useful. I should still search the rest of the file to confirm the flag has no other readers before I delete it.

I could make the flag meaningful by replaying the listener later, but that would duplicate what `setStateListener` already does. Removing the field, its reset, and the else branch leaves the behaviour unchanged. `modeChangePending` and `decoderChangeListener` stay as they are. A test should register a listener before building the decoder and another after, and check that the current decoder receives each one.